Measure policies such as the scrolling indicator node and the layout-direction policy pass a shared `Alignment.NO_ALIGNMENT_LINES` constant into `measureScope.layout` to mean "no alignment lines". We want these call sites to stop depending on that shared constant while keeping the same layout behaviour.

Today `IndicatorNode`'s measure path builds a `PlaceBlock` around the placeable with a value of 5. It then calls `measureScope.layout` with the container width from `containerWidthState`, the placeable's height, and `Alignment.NO_ALIGNMENT_LINES`. `LayoutDirectionPolicy` does the same for its zero-by-zero layout. What the layout call needs is simply an empty map of alignment lines, and `Collections.emptyMap()` gives exactly that. It is immutable and shared, so no allocation happens per measure pass. I prefer it over constructing a fresh empty map each time.

Width, height and the place block stay as they are. The only change per file is the import of `java.util.Collections` and the alignment-lines argument to `measureScope.layout`. Other call sites probably use the same constant, so I need to find and update them all before the constant can be dropped or left unused. The empty map should be typed to whatever `layout`'s parameter expects. A test should confirm that measuring still yields the container width and placeable height with no alignment lines reported.